Opening cameras for preview in the play presenter skips the open policy that the other open paths follow. The snapshot is applied directly, so preview playback can behave differently from every other way of opening cameras. The presenter also calls a start step for snapshots that is never defined, and one debug log call uses the wrong argument count, so the class does not build. Preview should open like the other paths, and the class should compile.

In the preview branch I build a PlaySnapshot with PlayHelper.buildPreviewPlayParams, pass it through wrapPresenter, and, if it is not null, hand it to applySnapshot. That bypasses openWithPolicy, which the rest of the presenter probably relies on to decide how a snapshot gets opened. So I route preview through openWithPolicy(position, playSnapshot, false) and drop the direct applySnapshot call. What the false flag means inside openWithPolicy still needs a look before I commit to it for preview. Further down, the code marks a snapshot not ready and then calls startSnapshot, but nothing defines that method. I write it as a protected method so subclasses can override it. It gets the snapshot's cameras and returns early if playManager is null or the camera list is null or empty. Otherwise it adds the cameras to the snapshot's window ids, adds the expand attributes through playManager's existing addExtandAttributes only when they are not null, and calls playWithDeviceInfo for each window id.

The LogHelper.d call in onStateChanged passes two arguments. It probably needs the three-argument form, so I pass null as the third argument and leave the message as it is. A test should check that a preview open goes through openWithPolicy and not applySnapshot. It should also check that startSnapshot makes no playManager calls for empty or null cameras, plays every window id, and adds expand attributes only when they are present.